Several activities set view visibility with bare integers such as 0, 4 and 8 instead of the named Android constants. The contact info screen is one of them: it hides the toolbar's right button with 4 and shows the website, Facebook and ACECQA rows with 0. A reader has to remember which number means visible, invisible or gone, and it is easy to mix up INVISIBLE and GONE. I want these calls to state the intended visibility by its standard name so the code is clearer and easier to review, with no change in how any screen looks or behaves.

In `setupToolbar` the contact screen hides `toolbar_btn_right` by calling `setVisibility(4)`, which is `View.INVISIBLE`: the button stops drawing but keeps its space in the toolbar. The content-binding code calls `setVisibility(0)`, which is `View.VISIBLE`, on three views. `contact_ll_website` is shown when the website URL is non-null and non-empty, `contact_ll_facebook` follows the same rule for the Facebook URL, and `contact_imv_acecqa` is shown when the ACECQA value is non-empty. The numbers work but say nothing about intent, and a comment has to explain them. The same pattern appears in the attendance detail, goal, not-tagged and report activities, so I am replacing it across those screens in one pass rather than in this file alone.

The fix is to swap each literal for the `View` constant with the same value: `View.INVISIBLE` for 4, `View.VISIBLE` for 0, and `View.GONE` for 8 where it appears elsewhere. Because the values are identical, behaviour does not change. I have to map each call exactly. The toolbar button must stay INVISIBLE, not become GONE, or the title layout could shift. I am not touching the conditions that guard each row, the `setText` calls, or the underline logic. The `0x8` paint flag is also a bare number, but it is a paint flag, not a visibility value, and its comment already names `Paint.UNDERLINE_TEXT_FLAG`. I am keeping this change to visibility calls only.

The file needs `android.view.View` in scope for the new references to compile. I still need to check its imports and add one if it is missing, and do the same in each of the other activities I touch. I should also search the project for other `setVisibility` calls with numeric arguments, so the cleanup does not stop halfway.

A unit test cannot tell the constant from its value, so the main check is that the project builds. Beyond that, a UI test of the contact screen should confirm three things. The toolbar's right button reports `View.INVISIBLE`. The website and Facebook rows and the ACECQA image report `View.VISIBLE` when their data is non-empty. When the data is empty or null, the rows keep whatever visibility they had before, since the code only ever makes them visible.